Our membership and auth-flow serializers wrap every nullable element read in an explicit cast to Boolean, String or Integer. The decode call should already return the element serializer's type, so these casts are noise. Please remove them across the generated serializers without changing decoding behaviour.

In AuthFlowMembershipSerializer, the element-1 read casts the result of decodeNullableSerializableElement to Boolean, and the element-0 read casts it to String. Each call receives a typed serializer (BooleanSerializer.INSTANCE or StringSerializer.INSTANCE) plus the value decoded so far. Its return type probably follows that serializer's type parameter, which makes the casts redundant. I still need to confirm the declared signature is generic. If it returns a raw Object, dropping the casts breaks compilation. I prefer removing the casts to suppressing a redundant-cast warning, because the typed serializer already gives the type safety the casts pretend to add.

Behaviour should not change. The same index is passed, the previous value (isExpired, vipType) still goes back in, and the mask bits 2 and 1 are set as before. A null result assigns without any unboxing, assuming the locals are boxed types, which I need to check. The same pattern appears in MembershipSerializer, HomeV3EntryBadgeSerializer, PackagingTemplateCategoryResponse and others, so I'll clean them all together. Tests should check that null and non-null values decode into the same fields, that a repeated key still passes the earlier value back in, and that the seen-field masks are unchanged.